The method that resolves start and end bus stations gets a pooled database connection and closes it only at the end of the nearest-station lookups. If a lookup throws, the connection is never returned, and the pool can run dry. The connection should be released on every path.

The method loads an AgSupBusChange by bcId and gets a Connection from DBPoolManager using that record's dsId. It then runs the nearest-station lookups through getNearStation when a start or end name is missing but a WKT is given. After those branches it calls DBPoolManager.closeConnection(conn). Anything thrown inside the branches, whether from getNearStation or from SQL or parsing errors, skips that call and leaks a pooled connection. I will wrap the block from the first lookup through the close in a try/finally and move the close into the finally. That keeps the connection's scope as it is, and the DAO route queries after it stay outside, since they don't use conn. I don't use try-with-resources because the connection has to go back through DBPoolManager.closeConnection, not Connection.close, and the code already has that helper.

There are edge cases. If DBPoolManager.getConnection throws or agSupBusChange is null, the failure happens before the try, so there is nothing to close. Whether closeConnection handles a null conn still needs a look. Behavior stays the same otherwise: normal returns and the null result when either end is unresolved don't change. A test should make getNearStation throw, then check that closeConnection still runs once and the exception still propagates.